Calling a screen's dispatchEvent procedure with a component, component name, event name and argument array is rejected today, so event handlers such as AdMob1.AdLoaded never run. The procedure should accept that argument shape on every screen frame, so the handlers fire.

In selector 13 of the frame's match4, the four arguments are checked in order: arg1 must be a work2, arg2 a Component, arg3 is checked next, and arg4 must be a String. That matches a call shaped like (form, component, name, event). Real dispatch calls pass (component, componentName, eventName, args), so a normal call fails on the first argument and returns -786431. I'll shift the expectations to match: arg1 a Component, arg2 a String, arg4 an Object[]. I'll leave the arg3 check alone. The rejection codes stay tied to position. Each value is still stored in callContext only after its own check passes, so a refused call can leave earlier values behind, which is harmless.

The same wrong order sits in the work1, work3, work4 and work5 frames, so all five change together. The existing routing test that expects a WrongType at position 2 for a (form, "Button1", "Button1", "Click") call is stale. It should instead pass a List where the array belongs and expect position 4. A new test should call dispatchEvent.apply4 on each screen with an AdMob component and an empty Object[]. It should check that the call returns TRUE and that the AdLoaded handler made the banner visible.